The category search hot-word click still goes through the Alibaba ARouter library. The project is moving navigation onto its own router so that dependency can go away. Tapping a hot word must still open the goods search pre-page with the word, id and path.

Today onItemClick in CategorySearchClickListener calls ARouter.getInstance().build("/search/goods/pre"). It attaches the clicked hot word's content, id and path as "word", "id" and "path" string extras. The ARouter import and its getInstance call are the only things tying this listener to the library. Other classes are switching to a Router with the same getInstance/build/withString shape. Another class imports it as unnamed.Router, and this listener lives in package unnamed, so Router probably resolves without an import. I only swap the entry point and drop the ARouter import. The route string and extras keys stay the same, so the search page receives the same data.

One existing precondition stays as it is: position must index fragment.hotWords, or get throws. Any callers or rest of the file still using ARouter need a look. A test should confirm that clicking a hot word builds "/search/goods/pre" with the matching word, id and path values.